The test helper that waits for server replies is slow and awkward to use. It sleeps in fixed steps between looper runs, so every wait costs extra time, and callers must declare InterruptedException. Tests should get each reply handled as soon as it is posted, with the same overall timeout.

Right now `await` loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, which gives roughly a five-second ceiling. Because of the sleep, a reply that arrives just after an idle waits up to 10 ms before it is processed. Chains of several requests, like the menu test that expects three server requests, add up that delay. `Thread.sleep` also forces `throws InterruptedException` onto `await`, `alertMessage`, and every test that calls them.

I'll switch to a wall-clock deadline of 5000 ms. Inside the loop I call `Thread.yield()` so the request threads get CPU time, then idle the looper. This keeps the same timeout but handles each posted message right away. Both methods can then drop the checked exception. The final check that reports a timeout stays as it is. New tests such as `SettingsTest` should be able to call `await` without declaring the exception, and they should still fail clearly when a condition never holds.